The task insert adapter declares its JSON-related locals with short, unclear type names, so readers can't tell which is the JSON instance, the label list serializer, or the task's custom object. The types should read as the actual kotlinx.serialization JSON, list serializer and JSON object types, matching the update adapter and settings code, without changing what gets written to the database.

When binding a task, the adapter turns labels into a JSON string using a default JSON instance and a serializer cast from stateHolder.target. It then reads task.getCustom() and binds either v(27) for null or the object's toString. Those locals are typed Y4.b_2, X4.c_2 and Y4.z_2, which say nothing about their roles. I'll retype them as Json (taken from Json.Default), ArrayListSerializer and JsonObject. This touches only declarations and the cast, so the bound values and positions 25, 26 and 27 stay exactly the same. I'm renaming types rather than adding comments because the update adapter and FlowSettings are being retyped the same way, and both adapters should stay in step.

The cast on stateHolder.target now names ArrayListSerializer. That holds only if the labels serializer really is that class, which is probably true but needs a check. The app.profile.StateHolder import goes, yet customConverters is still typed StateHolder, so I need to confirm the name still resolves. A test should insert a task with labels and with a null custom and a non-null custom, then assert the labels JSON string and the value bound at column 27 are unchanged.